The claim history item is the odd one out among the claim-history models. The other models are moving to a shared generic vocabulary: rank, title and active, or title, description and date. This item still uses reimbursement-specific names such as item type, comment, currency symbol, receipt date and reimbursement id.

The item should offer the generic vocabulary instead: type, description, currency, date, receipt number, unit count, status, count and total amount. The history list and the request screen should read it through those names. The summary screen, which fills rows using the old reimbursement names, must keep working with no edits of its own.

Today `ClaimHistoryItem` stores its data in fields named after the reimbursement API: `itemType`, `comment`, `currencySymbol`, `receiptDate`, `receiptNo`, `currencyCode`, `reimbursementId`, `reimbursementOtherId` and `amount`. It also has `exchangeRate` and `billAmount`. Each field has a matching getter and setter. The adapter reads the type, date, currency symbol, amount and receipt number through those getters. `ReimbursementRequestActivity` reads `getReimbursementId` and `getReimbursementOtherId` when it builds an update request.

`RecordStatus` and `DetailItem` are being moved onto generic names. I want this item to follow the same scheme so the history code speaks one vocabulary. I'll rename the fields to `type`, `description`, `currency`, `date`, `receiptNum`, `unitCount`, `status`, `count` and `totalAmount`. Each gets a getter and setter under its new name. `exchangeRate` and `billAmount` keep their names and accessors, and the two doc comments on them still hold.

I could rename every caller, including `ReimbursementRequestSummaryActivity`. But that screen only fills rows, and it should not have to change. So I'll keep its setter names (`setItemType`, `setComment`, `setCurrencySymbol`, `setReceiptDate`, `setReceiptNo`, `setCurrencyCode`, `setReimbursementId`, `setReimbursementOtherId`, `setAmount`) as thin aliases that write the new fields. A block comment will state the mapping. The reimbursement id lands in `status`, the other-item id in `count`, and the currency code in `unitCount`. Those pairings are not obvious from the names alone, so the comment matters. `RecordStatus` takes the same approach: its old currency names, apart from `isDefaultCurrency`, become aliases over `rank`, `title` and `active`. The old getters go away, apart from `getReimbursementOtherId`, which I'll keep returning `count` because some reader probably still uses it. Any other remaining callers of the removed getters still need a look before I'm done.

The callers move with the item. The adapter switches to `getType`, `getDate`, `getCurrency`, `getTotalAmount` and `getReceiptNum`, and it still glues the trimmed currency straight onto the amount. `ReimbursementRequestActivity` sends `ReimbursementId` from `getStatus` in update mode and `ReimburshmentOtherId` from `getCount`. Its currency list now uses `RecordStatus`'s `setRank`, `setTitle`, `setActive`, `getRank` and `getTitle`. Since the aliases write the same fields the new getters read, an update request should carry the same ids as before.

One edge case: the class is `Serializable`, so renaming fields changes its serialized form. Passing items between screens in the same build is unaffected. Anything that persists a serialized item across an app update, or that maps these field names from JSON by reflection, probably deserves a check. The `int` type of `totalAmount` and the `String` type of `billAmount` are unchanged, so the adapter's concatenation behaves as before.

A test should fill an item through the old setters and read it through the new getters. `setReimbursementId` should appear in `getStatus`, `setReimbursementOtherId` in both `getCount` and `getReimbursementOtherId`, and `setCurrencyCode` in `getUnitCount`. `setAmount` should reach `getTotalAmount`, and `setCurrencySymbol`, `setReceiptDate`, `setReceiptNo`, `setComment` and `setItemType` should reach their generic counterparts. A binding test with a currency of " USD" and an amount of 120 should still render "USD120". Finally, an update-mode request should put the status and count values under `ReimbursementId` and `ReimburshmentOtherId`.